The TV screen's activity no longer builds against the classes it works with. It still calls the hidden web host, the mirror playback controller and the play state by member names those classes do not have: their teardown, position and duration calls, handler and task fields, and the language, server list and index fields. The activity should compile against the helpers as they now stand. Opening a hidden page for a title, reporting progress, the server/language status line, closing the player and switching servers must all behave exactly as before.

TvActivity reaches straight into three helpers. When a key is still the loader's active key, it rebuilds the hidden WebView in hiddenWebHost and tears down the old one. It sets up a 1×1 invisible WebView with JavaScript and DOM storage on, records when loading started, loads the URL and schedules a LoadTask 700 ms later. It reads the player's position and duration in milliseconds for reportProgress and closePlayerView. It sets a static user agent on MirrorPlaybackController. In switchServer it cancels two of the controller's runnables on its handler. statusLabel builds "Server N of M · Language" from the play state. Every one of these accesses uses a member name the helpers do not define, so the file fails to compile.

The helpers are the reference here, not the activity. LoadTask already calls host.destroyWebView(), reads host.timestamp and host.url, and posts on host.mainHandler. So the holder's members are destroyWebView, url, activity, container, timestamp and mainHandler. I will use those names throughout, including the teardown calls in closePlayerView and invokeDisarm. On the controller the names are getPositionMs, getDurationMs, mainHandler, stallWatchdog, releaseWatchdog, and the static userAgentOverride. On the play state they are languages, items and serverIndex. The inline key handler that reads the controller before closePlayerView(true) also moves to getPositionMs and getDurationMs.

The other option would be to add aliases or rename the helpers back to the activity's names. That would mean touching LoadTask and whatever else already uses the new names, for no benefit. Changing only the call sites keeps behaviour the same: the same settings, the same 700 ms delay, the same division by 1000 to get seconds, and the same "Server " + (index + 1) + " of " + size text.

A few spots need care rather than a mechanical rename. The holder's url field gets only the URI's host, or "" when there is none, as before. LoadTask logs it after its 25 s limit, so the value is unchanged and only the field name moves. In switchServer I am assuming that stallWatchdog and releaseWatchdog are the same two runnables that progressTask and retryTask used to be. If one of them is meant to keep running across a server switch, cancelling it would be wrong, so I still need to read the controller to confirm both should be cancelled. For playState.languages, statusLabel compares it with "hindi" and "english" using equals. If that field is a String this works. If it is a collection, the label would always say "Original", so its type needs a look before I trust the plain rename.

Setting userAgentOverride right after reading the WebView's user agent should keep the native player's requests matching the frame's. That depends on the controller actually reading this static field when it builds its requests, which I should check.

A test should first pin down that the activity compiles. Beyond that, it should check that statusLabel gives "Server 2 of 3 · Hindi" for serverIndex 1, three items and "hindi", and plain "Original" when there are no items and the language is neither "hindi" nor "english". It should check that reportProgress sends seconds only when playing and the duration is positive. It should check that closePlayerView and disarming both destroy the hidden WebView. Finally, it should check that loading a URL for a stale key leaves the hidden host alone.